The supplier payment callback, like many other snackbar call sites, chains a pointless `.getClass()` onto the result of `SnackbarHelper.createSnackbar(...)`. The snackbar should be created and shown the same way, but without that meaningless extra call, so the code reads clearly.

In `SupplierPaymentCallback`, both `onError` and `onSuccess` call `SnackbarHelper.createSnackbar(type, activity, message).getClass()` and then `SnackbarHelper.showSnackBar()`. The `getClass()` result is thrown away, and the helper keeps its own state for `showSnackBar`, so the chained call does nothing useful. It probably works only as a null check on the return value. If `createSnackbar` could ever return null, dropping it removes a silent NPE, but nothing here depends on that. Error uses type 2 and success uses type 1. That stays the same, as do the success message cast and the rest of `onSuccess`.

I am not refactoring the helper or merging create and show into one call. That would touch the API for every caller, and the aim is only to clean up the call sites. The same pattern runs through `SuppliersCallback`, the payment click listeners and `ActivityCallback`, so I'll clean those the same way. A test should check that each path still shows one snackbar with the same type and message.